The "yyyy-MM-dd HH:mm:ss" timestamp pattern is typed out as a literal in many places: the entity template's @version note, the other code templates, the JSON mappers, the jar manifest and the time helpers. Keep it in one shared definition so all of these always agree and a change touches one place.

PortalEntityTemplateImpl builds its class comment with a @version line. That line comes from a new SimpleDateFormat using the literal "yyyy-MM-dd HH:mm:ss", applied to the current date. The same literal shows up elsewhere: the other Portal and Tacit templates, the ObjectMapper setup in TemplateConfig and JsonTool, the manifest's Last-Modified value, and the null-format defaults in TimeTool. Nothing ties these copies together, so one of them could drift on its own. I'll use a shared constant, SIMPLE_DATE_FORMAT, on the existing Core class in com.mc.core.crux, and import it here.

I'm keeping a new SimpleDateFormat per call and not sharing one formatter instance. TimeTool already notes that the class holds mutable state, so only the pattern string gets centralised. The output stays byte-for-byte the same as long as the constant holds exactly the old pattern. A test should assert that value, and should check that the @version line still matches that shape.